When a camera or album permission request on the shop registration company-details screen is interrupted, the system answers with no results, and the screen should tolerate that. It should simply do nothing so the user can carry on filling in the form instead of the screen failing.

The permission callback hands off to doNext(requestCode, grantResults). For request code 200 it handles the gallery storage permission, and for REQUESTCODE_TAKE the camera, and it then reads the grant results. When a request is interrupted, Android delivers empty arrays, so any read of grantResults[0] probably throws. The simplest fix is to return early from doNext when grantResults has length zero, before either branch runs. That covers both request codes at once, so I don't need to patch each branch. An empty answer is neither a grant nor a denial, so ignoring it is right: the user can tap again.

While here, I also set imageCache to null in the catch around FileUtil.getFileFromUri. That way a failed conversion reliably skips the upload block that checks for non-null. The test should call onRequestPermissionsResult with codes 100 and 200 and empty arrays, then continue filling in the company form normally.